The eye shadow profile still relies on the old camera-package preview size, the generic model decoder, and the old native mask-building entry point. These are being retired in favour of the preview package, alpha-mask loading and the renamed eyeshadow preprocessing call. Eye shadow patterns should load and preprocess through the current APIs, producing the same masks.

Today `patterns` lazily maps each entry of `models` through `ModelData(it, ModelData.defaultOptions()).decode()`. Later, after allocating `alphaMask`, `shadowMask` and a `pixels` buffer sized from the template width and height, the class calls `VenusScope.current().buildEyeShadowMasks` with the pixels, pattern array and colour array. The wider codebase is moving `PreviewSize` into `app.preview` and renaming the native call to `preprocessEyeshadowModel`, so this file needs to follow. I switch the import and, for pattern loading, wrap each model in `AlphaMask` with `AlphaMask.alpha8Options`. That likely suits eye shadow templates, which are single-channel alpha masks, better than default full-colour decoding.

The arguments to the native call stay the same; only its name changes. I still need to check the code that builds `patternArray` from `patterns`, because it now receives `AlphaMask` objects where it used to get decoded data, and their pixel layout may differ. A test should check that a known eye shadow model yields the same `alphaMask` and `shadowMask` bytes as before.